When a cashier scans a barcode on the sale register that matches nothing in the catalog, the register only shows a "nothing found" error. The cashier then has to leave the sale to create the item, and cannot carry on with the customer. The register also has no way to attach a discount card or a client to the sale in progress. The cashier cannot see which card or client is attached.

The wanted behaviour has three parts. An unknown barcode should lead to creating the missing position on the spot. The cashier should be able to pick a discount card and choose a client from the register screen. The attached card number and client name should show on that screen.

Today RegisterSaleFragment watches the view model's sale and event LiveData and calls load. In showEvent it routes each Event to a router, a dialog or a local handler such as checkAndAdd. In the view model, a barcode lookup that returns zero catalog items becomes Event.Error with the sale_register_nothing_found string. That error is a dead end, and it is the first thing to change. The fragment has no buttons for a discount card or a client, and it shows no sale-level data beyond the positions and the total.

For the unknown barcode, the view model should emit a dedicated Event.NewPosition(barcode) in place of the error. The fragment reacts by showing NewPositionDialogFragment.newInstance(event.barcode) as a child dialog. The dialog creates the nomenclature and hands the new id back as a fragment result under its RESULT_KEY, with the id stored under RESULT_NOMENCLATURE_ID. I register the listener on childFragmentManager and tie it to viewLifecycleOwner, because that is where the dialog is shown and it stops stale callbacks after the view is gone. The result goes to viewModel.onNewPositionCreated. I prefer a fragment result over a callback interface on the parent, because the dialog is internal and may be recreated. The result API survives that cleanly, and the dialog's own doc already promises a result to its parent.

For the discount card I reuse the existing SelectDiscountDocumentDialogFragment. I show it from a new discount card button and implement its SelectDiscountDocumentDialogListener on the fragment. onCardSelected takes the DiscountCardSearchInfo and passes only its number to viewModel.attachDiscountCard. This dialog already reports back through a listener interface, so I follow that contract rather than wrapping it in results. Its lookup of the listener probably relies on being hosted by childFragmentManager, which is why I show it there.

The client screen is a full ClientFragment and not a dialog, so navigation goes through HostRouter, which I inject. The click handler reads viewModel.saleData.value and calls showClientScreen with the current clientUuid and the sale uuid. If saleData has not loaded yet the click does nothing. That is acceptable, and better than opening the screen without a sale to attach the client to. ClientFragment pops itself once the client is attached. On return the register view is probably recreated, so loadSaleData runs again and refreshes the labels.

The saleData observer fills the sale_register_sale_data text. It formats the discount card number and client name with their string resources, skips whichever is null, and joins the rest with newlines. With neither present the label is empty. Other work is needed outside this fragment. The view model needs saleData, loadSaleData, onNewPositionCreated and attachDiscountCard. The layout needs the two buttons and the text view, and the new strings must exist. HostRouter needs showClientScreen, and the DI graph must provide HostRouter to this fragment. It is worth a look at whether the sale_register_nothing_found string still has any other users.

Tests should pin down several things. A barcode with zero matches emits NewPosition carrying the barcode as passed, and no longer an error. One match still emits CheckNomenclature and several matches still emit ChooseNomenclature. A fragment result with a nomenclature id reaches onNewPositionCreated. Selecting a card passes its number to attachDiscountCard. The sale data label shows only the present parts, in card-then-client order.